Several Robolectric test classes each carry their own private copy of the same helpers. One waits on a condition while running the main looper's clock forward for work the app posts with a delay. One drops the activity starts that nobody followed after a test, so they do not leak into the next test. One finds the last shown view of a type under a root, because a dialog that was dismissed may still be leaving the window. These copies drift and clutter the tests. They should live once in the shared test support object, and every test should use that single version.

The shared `ProgramRun` object already holds `idle()`, `launch`, and a plain `waitUntil`. The copies live in the tests themselves. PayPalPayHelperTest and PayActivityTest each define a private `waitUntil` that calls `idleFor(Duration.ofMillis(100))` on the main looper, checks the condition, sleeps 20 ms, and gives up after 300 rounds with "timed out waiting for …". Both also define an `@After` method that drains `nextStartedActivity` from the application's shadow. OldHuangLiActivityTest and LunarTranslateActivityTest each define a recursive `find` that skips views that are not shown and walks the children from last to first, so the newest dialog wins.

I will move these three helpers into `ProgramRun` as they are. The looper-advancing wait gets its own name, `waitUntilClocked`, instead of replacing the existing `waitUntil`. Its doc says it works "as waitUntil" but runs the clock, and other callers probably rely on the plain version not moving time, so one shared name for both would quietly change those tests. The view search becomes `lastShown`, which states the last-child-first order and the `isShown` pruning that make it pick the dialog still on screen. `ProgramRun` needs new imports for `Application`, `ApplicationProvider` and `Duration`.

In the callers, each `@After` keeps its method and only delegates to `forgetStarts()`. Imports that are no longer used in those files go away: `Looper`, `shadowOf`, `Duration`, `ViewGroup`, `View`. The behaviour must stay identical, including the 300-step limit and the timeout message. The existing pay and almanac tests passing unchanged is the check that the move is correct.